The main activity has piled up small pieces of clutter that make it harder to read and easy to break. The storage permission request passes a bare request code that only works because a comment warns it must match the value checked in the result handler. The interstitial ad unit ID is a string literal buried in the load call. There are redundant view casts, an unused formatted string in the ad-failure callback, and a local copy of the card width. Tidy these up without changing any behaviour, layout or ad loading.

The permission branch for releases below Build.VERSION_CODES.R calls ActivityCompat.requestPermissions with the literal 1, and a comment explains that this must equal storageRequestCode, which onRequestPermissionsResult checks. That is a coupling kept alive by a comment. The field already exists, so I pass storageRequestCode directly and drop the comment; the two sides then cannot drift apart, and the value sent stays the same as long as storageRequestCode is still 1, which I should confirm where it is declared.

In loadInterstitial the unit ID is an inline string. I want it to live in a named field, interstitialAdUnitId, next to the other activity state so it is easy to find and change. If that field is not declared yet, I add it in this file with exactly the current string so the request is unchanged. In the same callback, onAdFailedToLoad builds a String.format of the domain, code and message and throws the result away. It has no effect beyond the work of formatting, so I delete it. The Log.i call, setting interstitialAd to null and the immediate retry through loadInterstitial all stay as they are. The retry-without-pause behaviour is noted by its comment, and I am not touching it here.

Several casts are redundant because findViewById is generic and infers its type from the assignment or parameter. This covers rootLayout in onCreate, bottomAdView, the TextView in showSuccessToast, and the container passed to inflate. For inflate, the second parameter is a ViewGroup, so inference gives the same type without the cast. The int layout id still selects the right overload, so there is no ambiguity. In the pager adapter, isViewFromObject compares view == ((ViewGroup) object). The cast adds nothing to a reference comparison. It would only matter by throwing ClassCastException if something other than a ViewGroup reached it. The objects compared there are probably the views the adapter creates in instantiateItem, which I should glance at. If so, comparing view == object gives the same answer in every case that occurs.

In the layout sizing code, a local cardWidth copies GameState.cardWidth right after it is assigned, and it is used only for pagerPadding and the lpControls width. It adds a second name for the same value. It also invites confusion, because GameState.cardHeight can differ from the width when the aspect ratio is at most 1.4. I read GameState.cardWidth at both uses instead. Nothing assigns GameState.cardWidth between the assignment and those uses, so the padding and control width come out the same.

Nothing else needs to change as a consequence, apart from making sure interstitialAdUnitId and storageRequestCode are declared and visible to these methods. I also want to keep the comments that describe behaviour, such as the pager padding being 5 % of the card width and the toast position, since they stay accurate.

Since this is meant to change nothing observable, the checks are about equivalence. The storage permission request on pre-R devices should carry the same code that onRequestPermissionsResult accepts, so granting it still continues the flow. The interstitial load should request the same unit ID and still retry on failure. The success toast should still inflate and show the successful text. The pager should still page correctly through isViewFromObject. On a given screen size, the pager padding and the controls width should still equal a twentieth of the card width and the full card width respectively.